In the messages app, opening the contacts screen more than once leaves an older scroll listener attached to the contacts list next to the newest one. Scrolling to the end then requests the next page of contacts more than once. Each page should be requested only once, however many times the screen has been opened.

The contacts screen setup runs every time the screen opens. It rebuilds the click handlers and creates a fresh EndlessRecyclerViewScrollListener, stores it in contactsScrollListener and adds it to contactsRc. addOnScrollListener only adds, so the listener from the previous opening stays attached. That old listener probably still calls the same load-next-page logic, so one scroll to the end can send the "next page" action several times. The click handlers are simply replaced and cause no trouble. Scroll listeners stack up.

The field already holds the previous listener, so I remove it from contactsRc before building and adding the new one. The lateinit field is unset on the first opening, so I guard the removal with an isInitialized check. I also correct the comment, which currently says earlier listeners stay attached. A test should open contacts, go back, open them again, load a full page, scroll to the bottom and check that page 1 is requested exactly once.